The preview tests have gaps. After a published work is closed with the "完成" button, nothing confirms that the user ends up back on the main screen instead of the whole app closing. There is also no test showing that a recording with no filter stops on its own after about ten seconds. It should then open the special-effects video screen with no filter passed along. Both gaps leave user-visible flows open to silent regressions.

Today the published-work test clicks the right title button on the preview activity and asserts only that the preview `yl` is finishing. That would still pass if the main activity were torn down along with it, and the comment says nothing about where the user lands. I'll strengthen the comment and add `assertFalse(main.isFinishing())`. That needs the `assertFalse` static import.

For the auto-stop behaviour I'll build a fresh `MainActivity` and press the record control, `cameraMain_contrl_bt`. I'll wait roughly 9000 ms using the existing `waitFor` helper with a null condition, then assert that no activity has started yet, which pins that the stop does not fire early. Next I'll poll for up to 20000 ms until `peekNextStartedActivity` returns something, so I don't depend on exact timer precision. I check only the lower bound tightly and leave slack above it. On the resulting intent I'll assert that `video_type` is "SpecialEffectsVideo" and that there is no "filter" extra. The filter-less path is the point of the test, so a stray or default filter extra should fail it. I'm assuming `waitFor` advances the scheduler or clock; that still needs a look in the helper.